The AppAuth sign-in screen has fallen out of step with the rest of the app_auth plug-in. It still expects the old shapes of the token-to-authentication mapping, the login DTO's authorize and token URIs, and the result sender, so it no longer builds against them. The screen should work with the plug-in's current helpers while keeping the same behaviour. Its handling of the authorization result should also be callable directly, from tests and from Java code.

Today the companion's private handleAuthResult turns a possibly null TokenResponse into AuthenticationInformation through a Kotlin extension, toAuthenticationInfo. A non-null result goes to finishWithAuthentication; anything else goes to showError with the exception. onCreate reads authorizeUri and tokenUri from loginInfoDto as properties to build the AuthorizationServiceConfiguration. finishWithAuthentication shows a toast when the access token is empty, otherwise hands the result to LoginResultContract.sender.send, and finishes in both cases. The plug-in's helpers have moved on. The mapping now probably lives as a top-level function reached through its file class, AuthTokenMappingKt. The DTO exposes its URIs as accessor methods, and the sender's method is now returnAuthentication. So these call sites have to follow those names.

I keep the existing control flow and only swap the calls. For the response I use a null-safe let that calls AuthTokenMappingKt.toAuthenticationInformation. A null response still gives null, and so does a mapping that yields null; both still fall through to showError. The URIs become authorizeUri() and tokenUri(), passed to the same constructor with the same null end-session and registration arguments. I'd rather not keep the old extension name as a shim, because that would hide a second, separate mapping path.

I make handleAuthResult public and @JvmStatic so tests and Java callers can drive the result path without reflection or a full browser round trip. Tests should cover four cases. A null response with an exception reaches the error path. A valid token response finishes through the sender's returnAuthentication. An empty access token shows the unknown-error toast and still finishes. And the service configuration carries the DTO's authorize and token URIs.